HideViewAction, the Coil image-request listener that hides a view of its host when a load fails, does not satisfy the whole ImageRequest.Listener contract when used from Java. It should build cleanly and keep its behaviour: hide the view on error and do nothing for other load events.

HideViewAction stores a target and a kind. It probably reacts in its error callback by hiding the view that kind picks on the host. It implements ImageRequest.Listener but only supplies that one callback. Coil's listener methods have defaults on the Kotlin side, but from Java they probably show up as abstract, so the class is incomplete for the compiler. The missing callbacks are onStart, onSuccess (with a SuccessResult) and onCancel.

I could write a shared adapter base class for listeners. I could also switch to building the request with Coil's function-style listener. Both touch more code than this one class needs. Empty overrides are the smallest fix, and they make it plain that only errors matter here. Start, success and cancel must not touch the view, so a cancelled or successful load never hides anything. A test should call onStart, onSuccess and onCancel and check that no view changes, then check that the error path still hides the view chosen by kind.